The ordering flow's providers, such as the spice fetcher, spice loader and product selection controller, are supplied through a vaguely named catch-all module, AppModule3. The purchase-related provisions should come from a dedicated purchase module in the modules package, so the ordering flow's wiring is easy to find and reason about. Injected behaviour must stay the same.

Right now SpiceRepositoryFactory holds an AppModule3, takes one in its constructor and in create, and calls createSpicesSource(api) on it in provideSpiceRepository. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null turns into an exception. SpiceProviderFactory and ContextServiceFactory follow the same pattern for createSpices and createCartController. The methods themselves are fine. The problem is where they live: AppModule3 says nothing about its purpose. The purchase module in fi.valrano.app.modules groups the ordering-flow provisions around a shared CreateOrderUseCase.

I'll retype the module field and the parameters of the constructor, create and the static provide method to PurchaseModule. I'll import it from fi.valrano.app.modules, since it is outside the di2 package, and update the Javadoc. The Provider fields and the null check stay as they are. I prefer switching the type outright over keeping AppModule3 as a delegating shim, because a shim would leave two names for one thing. PurchaseModule must expose createSpicesSource(MainApi) with a matching return type. Every caller that builds these factories, such as the component in fi.valrano.app.di, has to pass a PurchaseModule. A test should check that provideSpiceRepository returns what the module returns and still throws on null.